When reaction items scroll quickly in the reactions list, a recycled row can show the wrong reaction image or an error state. This happens because a load started for an earlier reaction finishes late. Each row should only ever show the result for the reaction it currently displays.

Right now the view holder grabs reactionsViewModel's imageHash, builds a webp URI, and starts a Glide load into an anonymous target. When the load finishes, onResourceReady sets the drawable on imageView, and on failure onLoadFailed logs and calls setErrorView. Neither callback checks whether the holder is still bound to the same reaction. After recycling, reactionsViewModel probably points at a different item, and a late callback overwrites the new image or sets an error view on a row that loads fine. I'm not sure Glide clears a custom target on rebind, so I guard it myself.

My plan is to capture the requested hash before the load starts. Each callback then compares it to the current reactionsViewModel?.imageHash and returns early if they differ. This is cheaper than tracking and clearing the target. If both hashes are null they match, which is fine. A test should rebind the holder to a different hash before the load finishes and check that neither the drawable nor the error view is applied.